Cloud devices saved in the local database lose their kind, preview type and playback type. After a reload, the app has no stored value for how a device should be previewed or played back. These three attributes should survive a save and a later reload, like the other device fields.

In onCreate of DBHelper, the cloud_devices table ends at is_shared and alarm_subscription, so there is nowhere to store a device's kind, preview type or playback type. The device object carries these values, but they are dropped whenever the device is written and come back unset when it is read. I'm adding three INTEGER columns to the CREATE TABLE statement. In DeviceDao, the ContentValues builder needs to write them, and the cursor mapping needs to read them back through getColumnIndexOrThrow.

Because the mapping uses getColumnIndexOrThrow, a database created before this schema would throw when a device is read. I still need to check how the helper's onUpgrade and version number deal with existing installs. That probably means bumping the version and either altering the table or recreating it. A test should insert a device with distinct kind, preview and playback values, read it back, and check that all three match.